The title-label list saved from a fund-flow section is sized from a raw count field. Other pages size the same data with different fields, such as itemCount, displayRowCount or nlen. Row counts should come from one consistent source, so that the saved list and the rendered rows match the data the object actually holds.

Today saveStockTitleLabelList checks fundFlowData.count to decide whether to clear the saved list by passing null. It then loops over count to collect field 55 names and field 4 codes. Nearby pages read the same BanKuaiFundFlowData through several different fields. Some use itemCount, HGTPage uses displayRowCount, and the weituo view uses nlen. If these fields drift apart, the saved list can hold a different number of rows than the screen shows, or read past the real rows. I am switching both the emptiness check and the loop bound to getRowCount(), the row-count source the other pages are moving to as well. That keeps them all in agreement rather than patching each field.

The null or zero case still clears the saved list. The comment in the loop that mentions count versus rowCount probably needs rewording. Tests should check that the saved name and code lists are exactly getRowCount() long, and that empty data clears the list.